When a birthday is picked for an elder or a student, the age field is filled in wrong. It only subtracts calendar years, so anyone whose birthday has not yet come this year is shown, and saved, one year older than they really are. The age should count whole years only.

Today calAge in the elder helper parses the birthday string, reads its year and the current year, and uses only those two numbers. Month and day play no part. So someone born late last year is already 1 a few days later, and someone whose birthday falls tomorrow is already counted as the next age. The student helper has the same flaw, and its comment at the callback says so. Both need the same fix and updated comments. An unparsable string should still give 0.

I'll keep the parsed Calendar, move it forward by the year difference, and decrement when the moved date is still after now. This leans on Calendar's own date arithmetic rather than comparing month and day by hand. A Feb 29 birthday rolls to Feb 28 in a non-leap year, which seems acceptable. A test should pick tomorrow's date N years back and assert an age of N−1, both in the field and in what is saved.